The course filter in the Ask AI course bottom sheet has needless indirection. The group id is copied into a local `catId` alias, and the result goes through a temporary list before it reaches `filteredCourses`. Readers have to trace these aliases to see what is compared and stored. Simplify this so the filtering reads directly against `groupId` and fills `filteredCourses`, with identical results.

Today the code resolves `groupId` from the arguments, falling back to the `catId` preference when it is empty. It then copies it into a local `val catId` and filters `enrolledCourses` into `allFilteredCourses`. A course is kept when its `catId` equals that value ignoring case, its `contentCount` is greater than 10, and its title contains none of `excludedKeywords`, also ignoring case. Several lines later the result is assigned to `filteredCourses`. Neither alias adds meaning. The local `catId` also shares its name with the course field used inside the lambda, which makes `course.catId.equals(catId, ...)` confusing to read.

I plan to compare against `groupId` directly and write the `filterTo(ArrayList())` result straight into `filteredCourses`. I also want the comment to say groupId. Behaviour stays the same. The `catId` alias was a `val` taken after the fallback, so `groupId` holds the same value at the comparison. The strict `> 10` bound and the keyword list do not change. `filteredCourses` still ends up as a fresh ArrayList. A test should confirm that a course with exactly 10 items is dropped, that a case-insensitive group match with 11 items is kept, and that a title like "Mock Tests" is excluded.